Exporting a thing shape to JSON with associated flow contents leaves the shape modified afterwards. Hydration replaces the flow definitions in the service implementations' and subscriptions' configuration data, and the JSON path never puts the originals back. The XML export already restores them. After a JSON export the live entity should keep its original flow definitions, just as after an XML export. Otherwise later exports, saves or runs may see hydrated data instead of what the user authored.

In the JSON export path, when shouldExportAssociatedFlowContents(options, serviceImpls, subs) is true, the code calls hydrateServicesAndSubscriptions. It then serializes serviceImpls and subs into jsonObject inside thenApply. A comment even notes that no restore step follows, unlike toXML, so the hydrated flows stay in the configuration data of the live collections. The export leaks its side effect into the entity itself, which is the bug.

I want to mirror toXML. First I evaluate the predicate once and keep the result in a local boolean. The hydration decision and the restore decision then cannot diverge, even if hydration itself changes what the predicate looks at. Before hydrating I snapshot both collections with convertToMap, and only when the export will hydrate, so the normal path does no extra work. After serialization I call updateFlowDefs with the two snapshots to write the original definitions back.

The restore goes in a finally around the toJSON calls, so a failure during serialization still leaves the entity intact. The definition-only branch, which writes only subscriptions, has to be covered too, and the finally handles that. I should check that convertToMap and updateFlowDefs accept these collection types the same way toXML uses them. A failure in the hydration future itself would skip thenApply and so skip the restore; that probably deserves a look.

A test should export with flow contents enabled and assert that the JSON contains the hydrated flows. It should also assert that the configuration data of the service implementations and subscriptions is unchanged afterwards, both with and without definition-only.